Analytics calls across the app reach the event tracker through several different entry points and method names. This file uses EventTracker.builder() with put(...), while other screens use EventTracker.get() with put(...), or builder() with putProp(...). That makes tracking code harder to read, search and maintain, and it blocks settling on one API. Every call site, including the tab-change and search-result-selection events here, should use the tracker's single standard access method and property setter. The event names, properties and values sent must stay exactly as they are.

In this activity two places send analytics. The ViewPager's onPageSelected builds an EventTracker.Builder from EventTracker.builder(), adds the tab type and the search page with put(...), and adds a method of swipe or tap depending on the swiped flag. The flag is cleared after one use. It then tracks a_event_filter_search. onSearchItemSelected chains put(...) calls for category, method (on/off from the boolean) and control, then tracks a_event_select_search_result. The problem is not behaviour but inconsistency: other screens reach the same tracker through get() or builder() and use putProp or put.

I'm moving these calls to EventTracker.getInstance() and putProperty(...), the same spelling the other screens are adopting. I'm not adding another alias, and I'm not keeping builder() and put(). If the old names survived, the codebase would still have several ways to do one thing. The local variable stays typed as EventTracker.Builder, because getInstance().putProperty(...) presumably still returns that builder type. I need to confirm that in the tracker class, since a sibling activity types its variable as EventTracker.AnalyticsEventBuilder.

Order and values must not drift. The type and page go in first, the method is chosen from swiped, and swiped is reset only on the swipe path. Every call that currently uses the old names has to move over, in other Java and Kotlin files as well, so it is worth searching for leftover builder(), get(), put( and putProp( usages. A test should confirm that each event still fires with identical property keys and values: swipe versus tap on page selection, and on versus off for result selection.